When a user taps the map entry on the home screen, the web map page opens with a broken query string. The city part reads "cityDubai" instead of "city=Dubai", so the page never gets a city value. The map URL needs to carry city=Dubai as a proper parameter, alongside latitude, longitude and userId. A logged-out user should still get an empty userId. The home screen also has to keep working against the reshaped banner, recommendation and house data. Banners, "maybe you like" favourites and ad clicks should behave exactly as they do now.

HomeFragment3 builds the map URL by concatenation: Config.newBaseHtmlUrl + "/map?latitude=" + latitude + "&longitude=" + longitude + "&cityDubai&userId=" + userId. It then hands the URL to CommonWebViewActivity.start. The segment "&cityDubai" has no equals sign. A query parser reads it as a key named cityDubai with no value, so the page gets no city. The comment above the line gives the same wrong example. The userId is set from UserConstant.userInfEntity.id only on the logged-in path, so a logged-out user ends up with an empty userId. That part is intended, and I keep it.

The fix is to write "&city=Dubai" in both the expression and the worked example in the comment. I considered switching to Uri.Builder with appendQueryParameter, because that would make this kind of typo harder to write. But the rest of the file builds URLs by plain concatenation. The bug is one missing character, and a one-token fix keeps every other part of the URL byte-for-byte the same. Latitude and longitude stay as they are today, with no added encoding or reordering, and the trailing "&userId=" is still present even when userId is empty.

The rest of the fragment has to follow the data classes it reads, which are changing shape alongside this. Calls like getAdvertList(), getRecommendHouses(), getAdImgUrl(), getAdClazz(), getAdLink() and getId() become property access: advertList, recommendHouses, adImgUrl, adClazz, adLink and id. The recommended-house favourite flag is reached as isFavorite instead of favorite, both in the logged-out reset to 0 and in the addCollect success callback that sets 1 or 0 from isSelected. I still need to check the bean definitions to confirm these exact names and that they remain mutable where the fragment assigns them.

The logic around these accessors must not move. The banner block still shows recommended_for_you_layout, then checks advertList for null and emptiness before calling initBanner, and starts the scroll task only when there is more than one advert. The recommendation list is filled only when recommendHouses is non-null with a size above zero; otherwise maybe_you_like_layout is hidden. In the banner click handler, a null adClazz still returns early. The "0" branch still returns on a null or empty adLink before adClick is called, so empty links are not counted. The "1" branch still splits adLink on "&" to read houseId and houseType.

Other call sites probably use the same beans, including adapters and the house detail screens. Those need the same accessor updates or they will not compile. I should search the project for the old getter names and for favorite on the recommended-house type rather than assume this fragment is the only user.

A test should pin down the exact URL string, because the whole bug is one character in it. With latitude 25.2, longitude 55.3 and user 42, the URL should end with "/map?latitude=25.2&longitude=55.3&city=Dubai&userId=42". With no logged-in user it should end with "&city=Dubai&userId=". The app can probably be run under Robolectric with a stub server. A test could tap the map entry and inspect the next started activity's intent for that URL, though the extra key CommonWebViewActivity uses still needs a look. A second check should confirm that banners and the recommendation list still render from stubbed responses, and that toggling a favourite flips isFavorite.